In the resistance screen, choosing a primary or secondary type goes through the Java dialog listeners. Those listeners reach the activity's state through static helpers such as getPrimaryIndex, setSecondaryIndex, getAttributeNames and refresh. Those helpers are not ordinary members of the Kotlin activity, so the two type pickers depend on a fragile, indirect way in. I want the dialog listeners to read and update the chosen types and trigger the recalculation through plain members of the activity. Picking behaviour must stay the same: same hints, same clash toasts, same refresh of both grids.

Right now ResistanceActivity keeps attributeNames, primaryIndex, secondaryIndex and refreshBoth private. tvAttr1 and tvAttr2 each get an anonymous subclass of ResistanceAttr1ClickListener or ResistanceAttr2ClickListener, which overrides onPrimaryAttributeSelected or onSecondaryAttributeSelected to set the index and call refreshBoth. The Java dialog listeners can't see those private members. So they go through static accessors on ResistanceActivity that take the activity as an argument, like getSecondaryIndex(owner.activity) and refresh(owner.activity). Those accessors aren't real Kotlin members, and that is the weak link.

My fix is to drop private from attributeNames, primaryIndex, secondaryIndex and refreshBoth. Kotlin then generates getAttributeNames, getPrimaryIndex/setPrimaryIndex and getSecondaryIndex/setSecondaryIndex, and refreshBoth is public. The two dialog listeners can then call owner.activity.getPrimaryIndex(), setSecondaryIndex(index) and refreshBoth() directly. The dialog listeners already check for the clash, set the text view, store the index and refresh. That makes the anonymous overrides redundant, so I pass plain ResistanceAttr1ClickListener(this) and ResistanceAttr2ClickListener(this) instances.

That means those click-listener classes must be instantiable as-is. I still need to check whether they are abstract or declare onPrimaryAttributeSelected/onSecondaryAttributeSelected as abstract, and adjust them if so. Ordering matters: the index must be stored before refreshBoth runs, and a clash must return before dismiss, as the listener comments say. Edge cases stay as before: -1 means nothing is chosen yet, and picking the same type for primary and secondary shows a toast and leaves state untouched. A test should select a primary and then a secondary, checking that both grids recompute. It should also check that a clashing pick leaves the index and text unchanged and keeps the dialog open.